Visibility calls across the player and movie screens pass raw integers (0 and 8) to setVisibility, so a reader must remember which number means shown and which means hidden. The calls should use Android's named visibility values instead, so the code reads clearly and stays easy to maintain.

In PlayerNoNetDialogActivity, when the intent extra "PlayerNoNetDialogActivity" equals 1, the code hides normalLayout with setVisibility(8) and shows retryLayout with setVisibility(0). Those literals match View.GONE and View.VISIBLE, so the behaviour is correct, but the intent is hidden. The same pattern shows up in the gesture listeners, the feedback, history and all-movie callbacks, the micro-video fragment callback and PlayerSettingActivity. I'll change all of them together so the codebase is consistent.

This is a pure readability change with the same runtime values. I'll write View.GONE and View.VISIBLE explicitly rather than adding a local helper or static imports, because it matches Android idiom and keeps each call readable where it stands. Each file needs an android.view.View import if it doesn't already have one. The substitution has to be exact: 8 becomes GONE, not INVISIBLE (4), since INVISIBLE would still reserve layout space. Behaviour doesn't change, so existing behaviour tests should still pass. At most, one test could check that flag 1 leaves retryLayout VISIBLE and normalLayout GONE.